When a player closes a rewarded video early, the game still grants the reward. The close callback always reports that the reward was earned, whether the video was watched to completion or skipped. The game should get a close notification that says whether the reward was actually earned, so skipping a rewarded video no longer pays out.

In showRewardVideo, the interaction listener's onAdReward does nothing. onAdClosed destroys the ad, then on the GL thread always evaluates "onCloseVideo(true)", and then starts preloading the next video. So the JavaScript side cannot tell a completed view from a skipped one. The SDK already says when a reward is earned through onAdReward, so the fix is to remember that call and pass it through. I'll keep a Boolean field, isReward. I set it to false at the start of showRewardVideo so an earlier show can't carry over. onAdReward sets it to true. onAdClosed then builds the string as "onCloseVideo(" + isReward + ")", which gives true or false as a JS literal. I keep the order in onAdClosed (destroy, notify, preload) and update the comment to say the reward status is reported too.

One edge case is timing. The Runnable reads isReward on the GL thread after the close, so the value must already be set by then. Since reward comes before close, that should hold. A test should show a video, skip it, and check that the script calls are "onAdShow(true)" then "onCloseVideo(false)". The existing offline test expecting "onVideoError()" should still pass unchanged.